The run-history calendar needs to page between months, with the previous, current and next month each held in its own CalendarView. Today this cannot work: every CalendarView shares one month, one year and one set of day grids. Setting up a neighbouring page therefore changes the month on the page the user is looking at, and the first and last day it reports can come from the wrong grid. Each calendar instance should keep its own month, year and day layout. The day selection and the week/month mode should stay shared across instances.

CalendarView keeps month and year as static fields, and setMonth and setYear write them through the class name. The computed grids are static too: normalMonthDays, shortMonthDays, longMonthDays, weekDays and longMonthFlag. So any two instances always show the same month. A pager that keeps three views and sets the next one to "shown month plus one" and the previous one to "shown month minus one" changes all three pages at the same time. The Javadoc above these fields even says that every instance shares one month, year, selection and mode.

My fix is to make month, year, the day grids, weekDays and longMonthFlag instance fields. setMonth and setYear will then assign through this. I am leaving lastSelectedRow, selectedRow and the other static selection and mode state as they are. The selection and the week/month mode are meant to stay common to every page, and changing them would widen the scope. The Javadoc needs rewording to say that selection and mode are shared while each instance shows its own month and year. I considered keeping the statics and re-setting month and year before every draw, but three live pages would still overwrite each other's grids between layout and touch handling.

The flag needs care. getFirstDay and getEndDay check only isLongMonth, and in that branch they always read longMonthDays. longMonthFlag probably records which of the long or short layouts was actually filled for the month. So in that branch I will check the flag: when it is 1, read longMonthDays[0][0] and longMonthDays[6][5]; otherwise read shortMonthDays[0][0] and shortMonthDays[6][3]. The non-long branch keeps using normalMonthDays. While the flag was static, one page's computation could decide which grid another page read, so making it per instance matters here as well.

I also want to drive touches directly, so onMonthTouch and onWeekTouch become package-private instead of private. A test in the view's package can then call them with coordinates and skip the gesture detector. I should check that nothing else relies on CalendarView.month or CalendarView.year being reached statically. OnDateClickListener2's method is being renamed to onDateClick, so its implementers need updating. A test should pin down that two instances set to adjacent months keep their own month and year. It should also check that getFirstDay and getEndDay return values from each instance's own grid, and that a date tap on one page leaves the other pages' months unchanged.